Calling bindItem on any BaseViewHolder subclass other than PlayStatusAdapter.PlayStatusHolder throws a ClassCastException. That means the shared base class cannot actually serve other adapters. The base should make no assumption about its concrete subclass, so any holder can rely on the default bindItem without crashing.

BaseViewHolder.bindItem(int position) does nothing useful today except cast `this` to PlayStatusAdapter.PlayStatusHolder and store it in an unused local. For a PlayStatusHolder the cast succeeds and is pointless. For any other subclass that does not override bindItem, the base call throws a ClassCastException. The Javadoc even records this restriction. The base class also imports app.adapter.PlayStatusAdapter just for that cast, so a generic class depends on one specific adapter.

I could instead add an instanceof guard, or make bindItem abstract. The guard keeps the pointless coupling. Making it abstract forces every existing subclass to override it, and I would still need to check each one. So I'll keep bindItem as a concrete no-op: drop the cast and local, remove the import, and rewrite the Javadoc to say subclasses bind the item at the given position. Behaviour for PlayStatusHolder is probably unchanged, since the cast had no effect. A test should call bindItem on a non-PlayStatusHolder subclass and confirm that no exception is thrown.